Across the app, every call that opens the "policeInfo" preferences passes a bare 0 as the mode. That hides the intent, since a reader has to remember what 0 means. Each of these call sites should state the private mode by name, with no change in behaviour.

In this activity, "policeInfo" is opened in two places. One is the ID-card read callback, in the branch where tt equals 90 and the "sbxh" device model is checked for "HD508". The other is the getPerson runnable that builds the request parameters. Both pass the literal 0 as the mode. Android's MODE_PRIVATE constant is 0, so writing the name instead changes nothing at runtime; it only documents that the file is app-private. The activity extends TopBarActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified, as it does in the other activities.

Fixing only this file would leave the codebase inconsistent. I apply the same substitution to every getSharedPreferences("policeInfo", 0) call elsewhere. That includes the watermark helpers and calls written with the this. prefix. Other files still need a look for any remaining literal modes. No test can observe the difference. A build plus one quick check that reading "sbxh" and "user_account" still works is enough.